The delete confirmation dialog is a shared singleton that keeps the Context from the first call forever. When a different screen asks for it, it gets a dialog tied to the old Context. That can show in the wrong window or fail once that screen is gone. Each caller's Context should get a dialog built for it.

Right now getInstance checks only whether instance is null, under double-checked locking on DeleteConfirmDialog.class. So the first Context passed in is baked into the built dialog, and later arguments are silently ignored, as the field's comment admits. If that first Activity is finished, the dialog is still bound to it and to its Display. I want to keep the singleton shape and the volatile field, and rebuild whenever the cached instance's context differs from the one passed in. I compare by reference, since distinct Activity objects are what matter. The same test goes in both the outer and inner checks so the locking pattern stays correct.

A call that passes the same Context again still gets the cached object. The instance keeps its context in a field, and that field needs a look to confirm it is set in the constructor. The doc comment must now describe the new behavior. A test should confirm that two calls with the same Context return the same object and that a different Context gets a new one.